ImageToPdfFragment reaches its host activity through a helper named f(), whose name says nothing about what it returns. It also imports ImageSaver from app.imaging, while the rest of the PDF tools now take ImageSaver from the storage package. The fragment should build against the shared ImageSaver location and get its host through the standard Fragment API, matching the sibling PDF screens. Its behaviour must not change: the empty-selection toast, the image-to-PDF conversion, the saved preview handed to SaveEndActivity, the failure toast and the permission-denied toast should all work as before.

Today every place in ImageToPdfFragment that needs a Context or Activity calls f(). That covers building ImageGridAdapter in onCreateView, opening each picked image through getContentResolver, posting toasts and the result step with runOnUiThread, calling ImageSaver.saveBitmap, and creating the Intent for SaveEndActivity. The name f() does not say what it returns or how it handles a missing host, so anyone reading the fragment has to look it up. The file also imports ImageSaver from app.imaging. The other PDF screens, PdfToImageFragment and the new PdfToImageActivity, import it from storage instead. If the class is moving there, the old import probably stops resolving, so this fragment has to follow.

The fix has two parts. I point the import at storage.ImageSaver. I replace each f() call with requireActivity(), the standard Fragment call that returns the host FragmentActivity or throws if there is none. PdfToImageFragment is making the same swap, so the PDF tools stay consistent. I could also use requireContext() where only a Context is needed, such as the adapter, Toast.makeText, the content resolver and the Intent. But runOnUiThread needs an Activity, and ImageSaver.saveBitmap received f() before, so I use one accessor everywhere rather than mix the two. That also keeps the substitution mechanical, so the behaviour does not change. The ToolClickListener import and all the conversion logic stay the same.

The main edge case is lifecycle. convertImagesToPdf runs off the main thread; that is why its toasts and the result step go through runOnUiThread. If the user leaves the screen while the PDF is being written, requireActivity() throws IllegalStateException. That can happen on the worker thread when the next image stream is opened, or inside the posted Runnable when it reads selectedUri's stream, saves the bitmap or builds the Intent. I am not adding guards such as an isAdded() check here; that would be a behaviour change beyond this task, and I don't know what f() did with a detached host. I keep the existing paths as they are: the empty-list early return, the IOException catch that shows "PDF转换失败: " plus the message, and the null check on selectedUri before the preview is decoded at half width and height.

ImageSaver.saveBitmap is still called with the activity, the "格式转化" prefix and the decoded bitmap, and its returned path still goes to SaveEndActivity along with the timestamped fileNameTemp. Moving the class should not change its signature. That still needs a look in storage.ImageSaver to confirm it takes the same arguments and returns a String path.

Other files change alongside this one: PdfToImageFragment, PdfToImageActivity and BitmapTaskRunnable all import storage.ImageSaver now. Any remaining app.imaging.ImageSaver reference anywhere in the project has to be updated, or the build breaks. I should search for those, and also check whether f() has other callers or can be removed once nothing uses it.

A test should pin down the unchanged behaviour:
- With no images selected, convertImagesToPdf shows "请先添加图片" and creates no file.
- With images selected, a PDF is written and SaveEndActivity starts with fileNameTemp and the path returned by ImageSaver.
- A denied permission result shows "应用权限被拒绝".
- An IOException during conversion produces the long failure toast.

Beyond that, the project should compile with ImageSaver only at its storage location.